Every copy of a PointD goes through clone(), and each caller has to cast the result back to PointD, as in the RatioAnchoredLabelModelParameterExtension constructor, getters and setters. The casts are repeated noise across many classes, including event args, snap helpers, port location models and node style renderers. They also hide that clone() on a point should plainly give back a point. I want copying a PointD to yield a PointD directly, with no casts at the call sites. The defensive-copy behaviour everywhere must stay exactly as it is now.

Right now RatioAnchoredLabelModelParameterExtension copies every PointD it touches. The constructor copies all four points it receives: layoutRatio, layoutOffset, labelRatio and labelOffset. Each getter returns a copy, and each setter stores a copy. Every copy is written as (PointD) x.clone(), which means clone() is typed more broadly than PointD, probably as Object from the standard clone contract. The same cast pattern repeats in DropInputMode, GraphSnapContext, AnchoredPortLocationModel, SnapState, ClickEventArgs, ToolTipQueryEventArgs, MovementInfo, EdgeSnapLineProvider, the node style renderers and others. Several of these classes have comments stating that the copies exist so callers cannot change stored locations. The copying is intended; only the casting is noise.

The root fix belongs in PointD. Its clone() should declare PointD as its return type, which Java permits as a covariant override. Once that is in place, every cast can be dropped, while clone() remains the copy mechanism. I could instead add a separate copy method or use a copy constructor. That would mean rewriting every call site to a new name, and code that still calls clone() would keep needing the cast. Narrowing the return type keeps the existing calls valid and lets the casts go. I still need to check PointD itself and any subclasses or other overrides of its clone(), since a covariant override has to stay compatible with them. I also need to sweep the remaining callers in files I haven't touched yet.

Behaviour should not change. A null argument to the constructor or a setter still fails at the clone call, as the constructor's doc comment already notes. Getters still hand out fresh copies, and setters still detach from the caller's instance. A test should pin down that what the getters return is equal in value to what was stored but is a different instance. It should also pin down that changing the caller's point after a set does not affect the stored value, if PointD can be changed at all. Beyond that, the main check is that the whole project compiles without the casts.